HeaderType9RightButtonProvider reads `currentData` directly as a field on its owning header snippet. It should read the data through the owner's public accessor instead, like the other snippet helpers do. That way these helpers stop depending on the owner's internal field layout and keep compiling if that field becomes private.

In both the case 0 branch and the default branch, the provider reads `this.owner.currentData` to get the HeaderSnippetDataType9. It returns null when the data or its bottom container is missing, and otherwise returns something from the bottom container. Case 0 returns the right button. This direct field access ties the provider to the owner's field visibility. The sibling HeaderType9ClickListener is moving to `getInteraction()` and `getCurrentData()` on ZHeaderSnippetType9, and this class should match so nothing outside the owner touches the field.

The fix is to call `getCurrentData()` in both branches and leave the null handling as it is. The return values should stay the same, as long as the getter simply returns the field. That still needs a check on the owner. A test should confirm that case 0 returns the bottom container's right button, and that it returns null when there is no data or no bottom container.